The sentence-building view gets confused in three situations. When a saved sentence is restored, for example after the activity is recreated, the previous system answer is kept and is never rebuilt for the restored sentence. When a word is dropped onto itself in either area, it is treated as a tap and moved, but the drop handling then goes on as well. When a drag is cancelled, a leftover drag state makes the next tap count as a drop. Each of these should behave cleanly.

Restoring state in MakeSentenceView sets m_strRawSentence from the saved range and then requests a layout. It leaves m_strSysAnswer as it was, so whatever builds the system answer probably sees a value already present and skips rebuilding it for the restored sentence. I'll clear m_strSysAnswer to an empty string at that point. I still need to check that the code that computes it really treats an empty value as "not yet built".

In the drop handling for the upper layout and for the other layout, a drop of m_dragView.m_wordView onto itself calls m_textViewClickListener.onClick on the child's first view. That moves the word and reports the change. The code then falls through to the rest of the drop path, which can act or report a second time. I'll return right after the onClick call in both branches. Leaving onClick out and handling the move inline would duplicate the tap logic, so reusing it and returning is cleaner.

ACTION_CANCEL currently does nothing. The drag view keeps its m_wordView, so the next tap looks like a drop. On cancel I'll clear the drag text, null out m_wordView and hide m_layout_drag. That needs m_dragView to be non-null there, which I should confirm.

Tests should cover three things: a recreated activity rebuilds the answer, a self-drop moves the word exactly once, and a tap after a cancelled drag acts as a tap.